The child form's sex selector still refers to the child sex enum by an old, unclear package name. The model types now live under `app.model`, which is also where the repository, growth reference data and tests import `ChildSex` from. The form needs to use that same type so the selector compiles and agrees with everything else.

In this section, `ChildFormSections` builds the sex selector from `p4.ChildSex.entries`. It makes one `SelectorOption` per entry, in declaration order, labelled by `sex.label`. It casts `state.getValue()` to `p4.ChildSex` for the current value, and again before the anthropometric-reference hint. Other code now imports `ChildSex` from `app.model`: `ReferenceData`, the PDF growth chart in `AppUtils`, `AppRepositoryTest` and `MainActivityTest`. This section still points at the old package. The selector probably no longer compiles, and its values would not match what the repository stores.

The smallest fix is to swap the qualifier to `app.model.ChildSex` in all six places and leave the logic alone. Options still follow enum declaration order and still use the `label` field. I keep fully qualified names so this file matches its existing style. The `app.model` enum is assumed to have `entries` and a public `label`, as the old one did; I need to confirm that. I also need to check that the state holding the value is typed with the new enum, or the casts will fail at runtime. Any remaining references to `p4.ChildSex` elsewhere need a search too. A test should check that the selector lists `app.model.ChildSex` values in declaration order with their labels, and that a chosen value reads back as that type.